Our store-redirect helper is confusing to read. The private method that maps an upper-case device brand to an app-store package is named as if it returned a brand name, and its own comment has to warn readers about that. Callers then keep the result in variables also called brand names. Elsewhere the OPPO/Heytap store packages are typed out as raw strings, even though the class already defines them. I want the naming to say what the values really are, and one source for the store package names. Redirect behaviour for every brand must stay exactly as it is.

The helper in question is `getBrandName(String brand)`. It is private and takes an upper-cased brand. It walks the `BRAND` constants and returns a `PACKAGE_NAME` value: the Huawei store for HUAWEI, Heytap or the older OPPO store for OPPO depending on whether `SDK_INT` is at least `Q`, and so on. Anything null or unmatched falls to the Tencent store. Its Javadoc already admits it "maps an upper-case brand to a store package name, not to a brand name". Four call sites, one in the two-argument `startMarket`, two in the four-argument one and one in the final fallback before `startApkUrl`, store its result in a local `brandName`, and the two-argument one and the fallback pass that straight to `jumpMarket` as the market package. Someone reading `jumpMarket(activity, brandName, ...)` would reasonably think a brand is being passed where a package belongs.

So the fix is a rename to `getMarketPackage`. The locals go the same way: they become `marketPackage`, or in the four-argument overload the assignment goes straight into the existing `marketPackage` variable with no temporary in between. The Javadoc loses its "not to a brand name" caveat, since the name now says it. The `BRAND` class comment points at this method by name, saying HTC and ZUK have no branch in it, so I update that reference too or it goes stale. Because the method is private, every caller is inside this class. A rename here carries no API risk, and keeping the old name as an alias would only keep the confusion alive.

In the OPPO-specific path of the four-argument overload, the code probes `getVersionCode` for "com.heytap.market" and "com.oppo.market" as literal strings. The same class already holds `PACKAGE_NAME.HEYTAP_PACKAGE_NAME` and `PACKAGE_NAME.OPPO_PACKAGE_NAME`, which the mapping method uses. I switch the literals to those constants so the two paths cannot drift apart. Before doing that I need to confirm the constants hold exactly those strings, because if they differ, the switch quietly changes which store is probed. The ordering stays as it is: Heytap is checked first, OPPO last, so OPPO wins when both meet the 84000 threshold, and the empty-string result when neither does is untouched.

There is also a small tidy-up. `getDeviceBrand` and the OPPO branch spell out `android.os.Build` in full, yet the same line already uses `Build.VERSION_CODES.Q` unqualified, so `Build` is imported. Probably it is `android.os.Build`, but I should check the import so the short form doesn't resolve to some other `Build` class. If it is, using the short name everywhere is purely cosmetic.

I deliberately leave alone the things the comments describe as intended behaviour. These include the Tencent default, ONEPLUS mapping to the OPPO store, SONY to Google Play, XIAOLAJIAO to ZHUOYI, the two-argument overload only logging when the store is missing, and `appUrl` being forwarded unchecked. Changing any of those would turn a naming cleanup into a behaviour change, and that should be its own piece of work.

For tests, what matters is that the mapping is identical before and after. Each `BRAND` constant, a null brand and an unknown brand should resolve to the same package as they do now, and OPPO should give Heytap on Q and above and the older package below Q. The OPPO version-code branch should still pick OPPO over Heytap when both qualify and return empty when neither does. Because the method is private, these probably have to go through the public `startMarket` overloads with `jumpMarket` observed, or through reflection.